The countdown screen ignores pushed news events: when a push arrives while it is open, nothing refreshes. It should react to pushes like the other screens that reload the module list, from the moment it opens until it is closed. Handling a push must not crash this screen, and the loading indicator logic must tolerate a layout that has no pull-to-refresh view.

CountDownActivity has subscriber methods for pushes and unregisters from EventBus in onDestroy, but onCreate never registers it. The subscribers therefore never fire, and onDestroy probably unregisters something that was never registered. Registering alone is not enough. The reply handler for the module-list request appears to use movies and modularAdapter, which nothing in onCreate creates, and it always calls finishRefresh or finishLoadMore on refreshLayout. This screen's layout has no refresh layout, so refreshLayout is probably null here, and the first push that triggers a reload would likely crash in the success or error callback.

I will create the list and adapter in onCreate, register with EventBus there, and guard both callbacks so they do nothing when refreshLayout is null. The existing branch on refresh still decides which indicator to stop when one exists. I considered deleting the indicator calls outright, but the handler looks shared in form with screens that do have a refresh layout, so a null check is the smaller and safer fit. SetupActivity has the same gaps and gets a matching fix, ForeignSmDetailsActivity already registers and gets only the list, adapter and null guards, and ProcessActivity gets only the registration, and I will update the onDestroy comment to match. A test should post a news event with a module-list reply ready, then check that the screen reloads without crashing, on both the success and the error path.